The home grid currently shows only the dress cards. The banner carousel that should head the feed is missing, and so is the footer that says more dresses are loading or that everything is loaded, with the count. Users therefore can't reach a topic's page from its banner, and they get no sign of paging progress. The home grid should start with the banner row, where a tap opens the banner's topic, the recommend dialog or its address, and it should end with the load-more footer.

Right now the builder lambda `h` in Function1Lambda reads the dress list from `dresses` and adds one keyed item per dress to the LazyGridBuilder. Each card opens the dress, and a long press asks a signed-out user to sign in. Nothing comes before or after the cards. The lambda already holds `status`, `navController`, `loggedIn`, `authDialog`, `context`, `paging` and `listMeta`, so I don't need new state. I'll add a keyed "banners" item before the cards that renders `DressUiKt.ImageCarousel` from `status`, with a UiActionHandler for the tap action. I'll also add a keyed "footer" item after the cards, using a ComposeRenderer over `paging`, `dresses` and `listMeta`. Giving both items stable string keys keeps them from colliding with the dress ids that key the cards. I'm putting them inside the same lazy grid rather than wrapping the grid in a column, so the whole page scrolls as one and the grid isn't nested inside another scroll container.

The footer will trigger load-more. Probably a refresh can then overlap an append. In DressListViewModel, a reset used to set `currentPage` to 1 straight away, which a concurrent load-more would then see. I'll compute a requested page instead and set `currentPage = requestedPage + 1` only after a successful load. A test should start the activity and accept the consent prompt. It should then wait until the banner text appears, press the banner, and check that the topic page shows its dress count.